The project doesn't compile: some callers use plain function-call forms, passing the receiver as an argument (user type from a context, notifying a LiveData's observers), but only extension forms exist. Both call styles need to compile without JVM signature clashes.

Today the user type comes from an extension, Context.UserType(), which checks packageName for "doctor" and then "assistant" and falls back to PATIENT. A companion wrapper UserType(context) can't sit beside it: both compile to a static method taking a Context with the same name, so the JVM signatures clash. I'll turn the extension into the plain function and keep the body unchanged by running it inside context.run, so packageName resolves exactly as before. Any remaining context.UserType() call sites probably need rewriting to UserType(context); that still needs a look across modules.

The same clash hits notifyObserver. The extension on MutableLiveData and a top-level notifyObserver(liveData) both erase to one static signature. So the wrapper gets @JvmName("notifyObserverOf") and just delegates, which leaves the extension's postValue(value) behaviour intact. That matches the warnMsg/errorMsg wrappers elsewhere. A test should check UserType(context) returns DOCTOR for a package containing both words, and that the wrapper re-posts the current value.